Several UI test classes each carry their own after-test hook that waits for the progress dialog so in-flight calls can answer before the next test starts. That duplicated per-class guard should go, with the harness handling pending calls once for every test, so leftover calls can't disturb the next test.

Right now StockTakeTest has a finishCalls method annotated @After. It uses waitFor until CommonFunctions.pd is null or no longer showing. Its comment explains why: the next test's first call would dismiss a progress dialog still owned by calls from the previous test. DutySlipTest had the same hook, but no longer does. Copying it into every test class is fragile, because any class that forgets it can leak calls into the next test. The neighbouring tests are moving toward shared AppHarness helpers such as waitForCalls and alert, so waiting for calls probably belongs in the harness as well.

In this class I delete the hook and the two imports only it used, CommonFunctions and org.junit.After. Before doing so I need to confirm that AppHarness (or whatever replaces the hook) really waits for outstanding calls after each test. If it does not, the cross-test dialog dismissal comes back. The test to pin down is running the StockTake tests back to back and checking that none of them fails because the previous test's calls are still in flight.